The OkHttp client builder in NetworkModule is configured through single-letter method calls (a, b, c). They hide which timeout is being set and that the five handlers are added as interceptors. The builder chain should use the library's real, descriptive method names, so the client setup is readable and checkable against the OkHttp API.

The builder chain starts from OkHttpTlsKt.enableTls12(logger). It then calls a, b and c, each with 30 and TimeUnit.SECONDS, and passes apiHandler, authInterceptor, authHeaderInterceptor, errorHandler and retryPolicy each to a. Nothing in the calls says which timeout is which, or whether a handler is an application or a network interceptor. I read the three timeout calls as connect, read and write, in that order, and the handler calls as addInterceptor. That matches how the standard OkHttp builder orders and names these. The same single-letter pattern appears in the Rx chains elsewhere (skip/debounce, timeout, zip), so this is one readability pass across the project.

The comment above the chain asks that the three 30-second calls and the interceptor order be kept as written. So I only rename. I keep the values, keep the sequence, and do not fold the timeouts into a single callTimeout, even though that would look tidier. The mapping of a/b/c to connect/read/write is my inference and still needs checking against the builder type. A test should pin down all three timeouts at 30 seconds on the built client. It should also check that the interceptors list holds these five in this exact order, and that none were added as network interceptors.